The your-content test that buys a TVOD title, taps Watch and then checks that a WATCHED bookmark of five minutes is saved drives the player screen by hand. It opens the player activity itself, seeks the ExoPlayer, digs into private listener fields by reflection to report READY, steps the main looper until the overlay shows 05:00, and taps close. That is long, fragile and repeats work the shared test support already offers. The test should do the same watch-and-close step in one readable call, keeping the bookmark assertion and what comes after unchanged.

Right now the middle of this test does all the player work inline. After the play item's productId becomes 401, it builds PlayerActivity from the next activity MainActivity started and finds the VodPlayerOverlayFragment in playerOverlayContainer. It takes the ExoPlayerRenderer's exoPlayer, seeks to 300_000 ms and idles. Then, through a local reflective field helper, it digs the single PlayerEventListener out of the player's private "listeners" and calls onPlayerStateChanged(true, STATE_READY). It advances the main looper 200 ms at a time until "05:00" appears in the overlay, taps the close button and asserts the activity is finishing. Only after that does it check the saved bookmark.

None of this is specific to "your content". It is the generic act of watching up to a point and closing the player, and it ties this test to ExoPlayer internals: private field names, the listener wrapper and the renderer cast. The AppStart support already provides watchAndClose(main, duration), so I call it with Duration.ofSeconds(300). That keeps the reflection in one place, so an ExoPlayer upgrade that renames those fields breaks one helper and not every test. I still need to check that watchAndClose does the same steps with an equivalent end state: a started player, a seek to the given length, a READY report, a wait until the overlay shows that position and a close that finishes the activity. Otherwise the bookmark check below could pass or fail for a different reason.

Passing threeten's Duration lines up with the bookmark assertion, which already compares playTime to Duration.ofSeconds(300) from org.threeten.bp. The java.time.Duration used for looper idling was fully qualified inline, so dropping it does not touch the java.time imports. LocalDateTime and ZoneId stay, since other parts of the test probably use them. With the inline block gone, the imports for Looper, Robolectric, shadowOf, PlayerActivity, VodPlayerOverlayFragment, closeButton, ExoPlayerRenderer, PlayerEventListener and Player are no longer used by anything left in the test, so I remove them. No other file needs to change.

The test should still pin down the same behaviour. Tapping Watch on product 401 starts a session for it. Playing to five minutes and closing must result in a WATCHED bookmark whose playTime is exactly 300 seconds, which the waitFor on getBookmarks keeps checking, with the tab switch to the account afterwards left as it is.